Once the game's activity is destroyed, sound loading stops working for good. The process, and native code with it, can keep running, and a new activity can be created in that same process. After that, loads go to a pool that has been released and never complete. Sounds should load and report completion again once the activity is recreated.

Today the onDestroy listener calls release() on soundPoolState.soundPool and leaves the released pool in place. The comment there even says any later call goes to a released pool and ends up in the catch blocks. That assumption is wrong, because the process outlives the activity. When the activity comes back, native code keeps calling load, and nothing completes. I want the pool replaced right after the release, using createSoundPool(DEFAULT_MAX_STREAMS). The load-complete listener is an anonymous class passed inline, so I need to hold it in a final local first and register that same instance on both the first pool and each replacement. That keeps the relativePath lookup and the error logging in one place. I update the comment to match.

The test shadow for SoundPool has to model release, with a released pool returning 0 from _load. Without that, the old behaviour would pass the test unnoticed. The test destroys the first activity and builds a new one. It then loads sounds/silence.wav again and expects the engine to get "sound:loaded 0 sounds/silence.wav 1 true".